The booking screens have gaps that the tests do not cover. In the centre list, tapping the header row should open nothing. When a centre has only one item, the quick-booking form should choose that item for the user once it arrives. Saving before the items arrive should still ask the user to choose an item. On a booking's details, tapping the voice note should not freeze the screen while the recording loads, and leaving the screen should release the player. These behaviours should be pinned down so they do not slip back.

Today the subscribe test opens the centre list, waits for three rows and taps row 1. It waits for the form's item grid to show its one entry, saves and expects "请选择项目", then taps grid row 0 to choose the item by hand. Nothing checks what happens if the list's header row at position 0 is clicked. Nothing checks what the form does before its items come back from the server. The voice-note test registers the recording with no load delay. It starts the details screen through the usual start helper and only checks that the player ends up playing the right source.

The header matters because the list's positions include the header, so a click at 0 can be misread as a centre. I want a plain performItemClick at position 0 to start no activity. For the one-item centre, the form should choose that single item itself once it arrives. That removes the manual tap. The "请选择项目" toast must still appear if the user saves before the items arrive. To catch that window reliably I hold the lock on BackendServer.class around tapping the centre, getting the form and saving. The stub server probably serialises its replies on that class, so the items cannot arrive until I let go. After that I wait for the grid to reach one entry, and saving then moves straight on to "请选择希望检查日期". That shows the lone item was chosen.

For the voice note, a load that runs on the main thread holds the screen for the whole load. I give the recording's MediaInfo a 2000 ms preparation delay. As I understand the shadow, a synchronous prepare advances the clock by that delay. So I record SystemClock.uptimeMillis() before clicking rvVoice and assert it has not moved afterwards. Then I idle the main looper for two seconds and check that mPlayer is playing the expected source. Timing the tap is simpler than inspecting the player's state mid-load, and it states the user-visible promise directly. The app side probably needs to prepare asynchronously and start playback once preparation completes. That code still needs a look.

To check the release I need the activity's lifecycle in my hands. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start. At the end I call leaveReleasingThePlayer(screen), a helper that takes the screen through leaving and verifies the player is let go. Where it lives and how it checks the release still needs to be settled. It could sit in this class or in JobTest. This file also needs the ActivityController import. SystemClock, Looper and Duration must be imported too, if they are not already.

The tests should pin down several things. A header click starts nothing. Saving before the items arrive gives "请选择项目". A single item is chosen without a tap, so the next save asks for the date. Tapping the voice note leaves uptime unchanged, and playback begins after the two-second load. One edge case is the ordering inside the held lock: the form must already exist when next(subscribe) returns, even though its items are blocked. Another is that idling exactly two seconds is enough for preparation to complete.